The onboarding dialog wrapper fragment still works through short, unclear member names instead of the public Fragment, DialogFragment and BottomSheetBehavior APIs. That covers reading its arguments, getting the manager that hosts the onboarding and dream picker children, dismissing itself, and making the sheet non-draggable and expanded. Its onCreateView also lacks the saved-state parameter the framework passes. The when-default throws a type that is not a standard exception. I want the fragment written against the real library APIs so it builds against them, overrides what it means to override, and can be read and maintained.

Right now `onAttach` reads the `is_pixelsnap` and `is_upgrade_v2` flags from `this.m`. Both flags stay false when the bundle or the key is missing. The dialog setup sets `behavior.w = false` and calls `behavior.am(3)`. `launchOnboardingDialog` and the picker path get their manager from `this.F()`, and `onOnboardingDialogDismissed` closes the dialog with `this.d()`. None of these names says what it touches. Anyone reading the file has to guess that `m` is the argument bundle, `F()` a fragment manager, and `d()` a dismiss.

The clearest defect is `onCreateView(LayoutInflater, ViewGroup)`. The framework calls the three-argument form that takes a `Bundle savedInstanceState`. With only two parameters and `@Override`, this method probably matches nothing in the superclass, so either it fails to compile or the onboarding view is never inflated. Adding the `Bundle` parameter makes it a real override. The body does not use the saved state, so nothing else has to change there. The default branch of the exhaustive switch that maps the setup step to a logging code throws `IllegalStateError`, which does not look like a standard exception type. Throwing Kotlin's `NoWhenBranchMatchedException` says what actually went wrong, an unmatched branch of an exhaustive mapping.

For each unclear member I pick the public API that matches how the code uses it. `this.m` is read as a nullable `Bundle` of arguments, so it becomes `getArguments()`. The null check and the `false` defaults stay as they are. For the manager I choose `getChildFragmentManager()` rather than the parent manager. The transactions add into container 2131428059 and look up the existing `onboarding_dialog_fragment_tag`. The comment says the picker transaction uses the same container as the onboarding one, so both children belong to this fragment's own view. Using the parent manager would put them in the wrong place. `this.d()` closes the wrapper itself, so it becomes `dismiss()`. On the sheet, the `false` field write is `setDraggable(false)`, and `am(3)` is `setState(3)`, the expanded state. Keeping the literal 3 keeps the behaviour identical while the call becomes readable.

There are some edge cases to keep. `launchOnboardingDialog` must still pass the new step only to the view model when a child with the tag already exists. That check only works if the lookup and the add go through the same child manager, and they do after the change. `setShowWhenLocked(false)` still runs before the picker transaction. In `onOnboardingDialogDismissed`, `dismiss()` runs unconditionally, and the dismissal is still logged only when `usedHomeKey` is true.

The import for `NoWhenBranchMatchedException` has to be added. The same cleanup is going on in `OnboardingDialogFragment`, which moves to `ViewCompat.setOnApplyWindowInsetsListener` and `setJustifyContent`. Its buttons now use a dedicated `OnboardingDialogClickListener`, and that listener calls this wrapper's `launchNewDialog` and `onOnboardingDialogDismissed(false)`. Both entry points keep their current signatures, so those callers are unaffected. Other places in the project that still use the short names probably need a look too.

A test should check three things. A wrapper created with no arguments ends up with both flags false, and one created with `is_upgrade_v2` set ends up with that flag true. After the dialog is created, its bottom sheet is not draggable and is in the expanded state. Launching a step twice adds only one child under the onboarding tag in the child fragment manager, and launching the picker adds it under `dream_picker_fragment_tag` in that same manager. Calling `onOnboardingDialogDismissed` should dismiss the wrapper. A step with no mapped logging code should throw `NoWhenBranchMatchedException`.